The alert worker thread in DoCloseAlertUtil can crash or fail to exit around onStop. The thread may not see the stop request, and `queue` can become null between the null check and its use, which throws. It should stop reliably and never crash on teardown.

AlertThread loops on `while (!stopped)`, and `stopped` is a plain field that requestStop sets from another thread. Without a visibility guarantee the worker may never see the write, so the loop can keep spinning after the owner has asked it to stop. Marking the field @Volatile fixes that without adding locking to a simple flag. Inside the loop, the code checks `queue != null` and then dereferences `queue!!` twice more. The comment says the queue becomes null after onStop, which probably runs on another thread, so the field can be nulled between the check and the `!!`, giving a NullPointerException.

I read `queue` once into a local and use only that local for the null check, the size check and poll. Once a thread holds the reference, a later nulling of the field cannot affect it. The worst case becomes one extra poll from a queue that is being discarded, not a crash. Adding synchronization would be heavier than needed. `currentDevice!!` keeps its existing pattern, and I may come back to it. A test should null `queue` and call requestStop concurrently while the thread runs, then assert the thread exits without an exception.